Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by view id. Other tests repeat tap-then-idle and sign-up boilerplate in the same way. The duplication should go, so tests stay short and consistent and a fix only has to be made in one place.

HonoredGuestInfoActivityTest ends with a private static text(activity, id). It casts findViewById(id) to TextView and returns getText().toString(). DocumentListTest, HuimaiAssistantActivityTest, TicketQRCodeActivityTest and MineFragmentTest each declare a near-identical copy. The only difference is the parameter type: a View, a specific activity, android.app.Activity, or MainActivity. I want one shared text helper in TestSupport that every caller reaches through a static import. Since callers pass both activities and plain views, the shared helper probably needs an overload or a common parameter type so that no call site has to change. I still need to check that in TestSupport.

This file only needs its private method deleted and the static import added. Its TextView import may then be unused and should get a look. The same pass moves HuimaiAssistantActivityTest's click into a shared tap that keeps the perform-click-then-idle-main-looper behaviour, which the ButterKnife debounce relies on. It also moves the repeated sign-up code into TestSteps. Existing assertions stay the same and should pass unchanged.